When a forced update downloads the package its version names, the app's own check rejects it and shows an error dialog, even when the downloaded file is the right package. Android is never asked to install it, so users on an outdated version cannot finish the forced update. The update should pass that check and hand the saved package to the system installer.

Right now the forced-update test clicks mUpdateTV and waits for a CommonDialog to appear among the update dialog's child fragments. It treats the app's refusal of the downloaded patient-1.2.apk as the expected result. The download itself works: the test already compares the served file's bytes with the copy saved under getExternalFilesDir("uploadImage"). The fault is in the app's package check, which probably compares the package against the wrong identity. That check and the code after it, which should build the install intent, still need a look in the app source.

I'm changing the test to describe the behaviour we want. After the click it waits until an activity has been started, then checks several things: the intent is ACTION_VIEW, its type is application/vnd.android.package-archive, and its data ends in /patient-1.2.apk. The byte comparison of the saved file stays. The explicit 200 status assertion goes, because reading the stream already implies success. Finally the test asserts that no CommonDialog is present, so a refusal shown alongside a started install still fails. AppHost's outside-the-app log now prints the intent data, which makes the installer URI visible.